When several PDFs are merged and one of them is password-protected, the merge asks for the password but then ignores it. The dialog only moves on to the next locked file, so the locked document is never actually opened for the merge. Entering the right password should unlock that file and merge it in its original position. A wrong password, or cancelling the dialog, should leave that file out instead of breaking the whole merge. The merge code also needs to keep working with the reshaped selection items that the merge worker now passes in.

Today `onItemSelected` walks the locked pages one index at a time. For each one it opens `ImageToPdfFunctions.pdfPasswordDialog` with a callback that ignores its argument and calls `onItemSelected(selectedPages, index + 1, targetPath)`. The password the user types is thrown away, so the path that reaches the merge is still the encrypted original. That is the real bug. The dialog looks like it works, but it only works as a "next" button.

I want the dialog's callback to take the password string. If the password is not the "--1" marker, I pass it to `ImageToPdfFunctions.decryptPdf` along with the page path. When that reports an unlocked file, its absolute path becomes the item's new path. Otherwise the result stays "--1", which means the item is dropped. Deciding between replace, drop and advance is more than a one-line lambda. I'll move that logic into a separate `ItemEditCallback` that gets the merge instance, the pending list, the current index and the target path. To let it call back into the next index and eventually into the merge, `onItemSelected`, `resumeMerge` and `showMergeResult` have to stop being private.

For the same reason I'm moving the end of `resumeMerge` into two small runners. `ResumeMergeErrorHandler` runs on the main dispatcher when `mergeResult` is null, and `ResumeMergeFinisher` runs once the temporary files are deleted. Both still end up in `showMergeResult`, so the notification text keeps coming from `errorwhilemergingpdf` or `pdfmergesuccesfully` as before. The point is to keep this class from growing further, not to change what the user sees.

A few things need care. The unlocked path is set inside the `decryptPdf` callback and read right after it. That only works if `decryptPdf` delivers its result before it returns. I still need to check that; if it finishes later, the item would always be dropped. The pending list arrives as a `List<PathModel>`, and I'm casting it to `MutableList` so the callback can edit it in place. In practice it is probably the `pendingPages` ArrayList, but any read-only list passed in would fail. The existing guards stay as they are: out-of-range indices, `cancelRequested` resetting to 0 and returning, and the -3 result when nothing is left to merge.

Other code has to move with this. The merge worker now builds its selection from a model with `idParent`, `firstImagePath`, `pdfPath` and `encryption`. It writes the output folder into a field I'm calling `outputDirectory`, so the class needs that field. In the rendering loop, the check for "no database rows, so render pages to images" has to read `idParent == -1` instead of `id`. The `dao.getImagesByNo` lookup has to take `idParent` too, or every stored project would be looked up by the wrong key. I'll also update the doc comment on `onItemSelected` so it says the password answer is handled by the new callback.

Tests should cover these cases. A merge with one locked file and the correct password includes the decrypted copy at that file's original position. A wrong password or a cancelled dialog removes just that file, and the rest still merges. Having every file dropped publishes the nothing-to-merge result. Cancelling partway through stops before the merge runs. An item with `idParent` -1 gets its pages rendered to images, and any other value reads its images from the database. A null merge result shows the error notification, and a successful one shows the success notification and deletes the temporary files.